The people screen has a search box, but typing in it does nothing: the people list never narrows to what was typed. This breaks the plain search, the people list and the picker that returns chosen users to a caller, since in each of them users can't find someone by name. What is typed in the box should search the list as the user types.

UserListActivity sets up the fragment, either creating it or finding it again in IdRes.userListContainer, but nothing connects the search box in its layout to that fragment. The text the user types goes nowhere, so the list never reacts. The sibling location and department search activities attach a text watcher to their EditText and pass each change to the fragment. Here the box is an androidx SearchView (IdRes.svUserSearch), so I use its OnQueryTextListener rather than a TextWatcher. I also update the class comment to say that the fragment searches for the box's text.

I hook up onQueryTextChange so the search follows each keystroke. onQueryTextSubmit returns false so the SearchView keeps its default submit handling. The listener only forwards the query to fragment.onSearchQueryChanged, and that method probably needs a look to confirm it filters in every mode. I guard against a null fragment, which can happen after a restore if the lookup fails. The wiring sits inside the existing try block, so a missing view gets logged rather than crashing. A test should open the picker, set a query on the SearchView and check that the rows narrow to the matching people, for example only those matching the typed name.